Several of the Android plugin classes that talk to Unity declare local variables that are used exactly once and then discarded, and import types only to name those locals. This adds noise to small bridge methods. I want these methods tidied so they read directly, with no change in behaviour for the Unity side.

In the billing bridge, GetProductData stores the result of storedInventory.getSkuDetails(sku) in a SkuDetails local only to call getJson() on it. The inventory-loaded handler assigns inventory.getAllPurchases() to a List<Purchase> only to loop over it. Those two locals are the only reason SkuDetails and List are imported. The other plugin classes follow the same pattern: FixOldAndroid, ReferralReceiver and ProgressSpinner copy UnityPlayer.currentActivity into an Activity local and use it once. I inline each of these and drop the imports that become unused, leaving Arrays and Set in the bridge because the rest of the file probably still uses them.

This is meant to change nothing at run time. The for-each still calls getAllPurchases() once. Each method still reads currentActivity once at the same point. Any failure from a missing sku or a null inventory happens exactly where it did before. The check is that everything still compiles cleanly and that existing product-data and purchase-reporting behaviour is unchanged, not any new test.